The class KDoc and the inline comment in the polling loop of ConditionalUseCase refer to an `execute` method. The polled call is actually `doLoadingWork`, so anyone reading the docs to understand the retry count looks for the wrong method. The comments should name the right one.

ConditionalUseCase emits Result.Loading, then loops while the coroutine context is active. It breaks once currentRetries is below zero, and it emits Result.Error(Feedback.NetworkFailure) when currentRetries reaches zero, yet it still runs one more attempt after that. The class documentation says the polled call runs up to 301 times with 6 s waits, about 30 minutes. The inline comment says the call happens retries + 1 times, so a late Success can follow the Error. Both comments name `execute`, but the per-attempt hook the loop drives is `doLoadingWork`. The stale name probably dates from a rename.

I am fixing only the wording: I swap the method name in both comments and leave the numbers and the retry explanation as they are. Behaviour does not change, so there is nothing new to test. I should still grep the rest of the project for other doc mentions of `execute` that point at this hook.